After "find my phone" rings and is stopped, the ringer mode goes back, but the music volume stays at maximum. If the speakerphone was turned on for the ring, it also stays on. The phone should return to the user's own volume and speakerphone state once ringing ends.

Today, before playback, RingerService raises STREAM_MUSIC to its maximum because the player is routed to the music stream. On stop, it restores only the ringer mode and the ringtonePlaying flag, so the user's music volume is lost. There is a second problem: stopRinging only tears down when the player is playing and the stored flag is set. After a start that fails before playback, the player is therefore never released. I'll record the music volume and isSpeakerphoneOn when the player is first built, inside the player == null branch. Recording there means a repeated start while ringing can't overwrite the saved values with the raised ones. stopRinging then restores both and tears down whenever player != null.

The test should set the music volume to a mid value such as 3 and ring. It should check that the volume is at max and the speakerphone is on. After the stop button and service destroy, it should check that the volume is back to 3 and the speakerphone is off. The speakerphone-on assertion probably depends on code outside what I'm changing here, so I still need to look at where it's enabled.